The registration screen's view handler misspells its first secret-question dropdown as firstSecretQueston, next to correctly spelled neighbours such as firstSecretQuestionAnswer and secondSecretQuestion. The alert checkbox listeners also name their boolean parameter just b. Both make the form code harder to read and search. The field should be spelled correctly everywhere it appears, with behaviour unchanged.

RegisterViewHandler binds R.id.register_first_secret_dropdown to a field called firstSecretQueston. It reads that field in two places. The form-filling code takes getCurrentItemId from it for form.firstQuestion. isFirstSecretQuestionAnswered checks getSelectedItemPosition() != 0 on it. The companion RegisterViewHandler_ViewBinding class assigns the field by name when binding and nulls it on unbind, and its "field 'firstSecretQueston'" message string repeats the typo. A pure rename in the handler would stop this binding class from compiling. So I rename the field in the handler, in both assignments in the binding class, and in the message string, so any missing-view error names the real field. The view id stays the same, so the layout needs no edit.

While I'm in the handler, I also rename the onCheckedChanged parameter b to isChecked in the powerBall, megaMillion and lottoAmerica listeners. The isPressed guard and the setEnabled, setArrowVisible and setShowArrow calls stay as they are. Anything else that touches the old field name, such as tests or reflection, probably needs a search before I'm done. A test should check that the first dropdown still binds and drives firstQuestion and firstQuestionSelected as before, and that a programmatic setChecked still leaves the alert dropdowns untouched.